After a session refresh on the splash path, the OpenID token the new credentials were fetched with probably is not kept by the auth side, so later calls can go out with a stale token. The refreshed OpenID token should be stored and used for the calls that follow the refresh.

In the splash member steps, a not-logged-in user is created, and later `updateCredentialsFromNewOpenIdToken` on the repository returns refreshed credentials. The test comment says the session token names the OpenID token the credentials were fetched with, after a colon. My guess is that the repository fetches a new OpenID token, exchanges it for credentials and then does not hand that token back to the auth store. If so, `getOpenIdToken` on the auth side still returns the old value, and signed calls made after the refresh stay out of step with the new session. That repository and auth code still needs a look.

The fix should be inside the refresh itself, storing the token whenever new credentials are built from it. Having each caller re-read or re-save the token would be easy to forget. The test should create the user, refresh, and check that the part of `sessionToken` after the colon equals what `auth(repo).getOpenIdToken()` returns. That ties the stored token to the exact token the credentials came from, not just to some non-null value.